The holder of the users table's content URI is named AccessPointContract. The table actually holds one row per known device, keyed by imei. Access points are a separate concept in the app, so the name misleads anyone reading the user queries in SelectTransUser and elsewhere. The class should be renamed after the users table it serves. The URI itself and every query against it must behave exactly as before.

SelectTransUser lists online users by querying AccessPointContract.CONTENT_URI with "online=0 AND imei!=?", passing this device's imei. The same constant is used in several other places: the file-transfer handler's mac query, AppUtil.onlineInfo, UserColumns' find/insert/update/refresh, and WifiListAdapter's per-row connect-count lookup. The class comment says it is the users table, and CONTENT_URI is TransProvider.uri("users"). The only problem is the misleading name. I could point callers straight at TransProvider.uri("users"), but keeping one named holder leaves a single place to change the path. Renaming the class to UserUri does that.

Every caller has to switch its import and reference in the same step, or the build breaks. That includes the WifiListAdapter doc comment, which names the class. The selections, arguments and projections stay the same, including the existing handling of a missing imei, where String.valueOf yields "null". Nothing changes at runtime, so the compile is the main check. A test should confirm that the online-user list in SelectTransUser still returns the same rows and still excludes the device's own imei.